In the stocks story screen, the state that drives the staged reveal is named `currentDuration`. It is not a duration. It is a step counter that goes up each time an AnimatedText or bar animation finishes, and it gates when the bought and sold values and bars appear. The name makes anyone reading or changing the reveal logic think it holds a time, so the thresholds compared against it are hard to follow. The variable should get a name that says it is a count of animation steps. Behavior stays exactly the same.

In `StocksStory`, a remembered `mutableStateOf(4)` holds an integer. Three `animationFinished` callbacks increment it: one on the AnimatedText and one on each of the two `Background` bars. The same value is checked with `> 1` to decide whether the bought amount text and `percent1` show real values or fall back to "0" and 0f. It is checked with `> 3` for the sold amount text and `percent2`. The comment above it already calls it a counter that drives the staged reveal. The name `currentDuration` says something else: it suggests milliseconds or an elapsed time, which makes the `> 1` and `> 3` comparisons look like time thresholds when they are really counts of finished animations.

I'm going to rename it `animationStep` everywhere it appears in this function: the declaration, the three increment lambdas, the two `percent` conditions, and the two text conditions. That makes the name match the comment and what the value actually does. I considered also changing the initial value, or rewriting the thresholds as named constants. I'm not doing either, because this is a pure rename and the starting value of 4 and the comparisons must stay exactly as they are. The comment still describes the behavior correctly, so it needs no edit. The state is local to the composable, so no other file should reference it. A quick project-wide search is still worth doing to confirm that.

There is no behavior change, so no new test is needed. Any existing UI or screenshot test of this story should keep passing. If one exists, the thing it should pin down is that with the initial step value both the bought and sold numbers and bars render right away, not the "0" fallback.